The base class for the map's jumping T-bar markers asks every subclass to implement three accessors spelled getBoardDrawbale, getPhotoDrawbale and getSelectedDrawbale. Anyone writing a new marker has to copy that misspelling, and it is easy to get wrong. The bounce code also calls its height span "detalHeight" and gives method parameters and locals member-style "m" names, which makes the animation harder to read. The accessors should be spelled getBoardDrawable, getPhotoDrawable and getSelectedDrawable, and the animation code should use clear names. Drawing, state handling and the bounce must behave exactly as they do now.

AbstractTBarDrawable gets its three drawables through abstract methods: the board, the photo, and the selected board. setState, draw, getOpacity, setAlpha and setColorFilter all go through these. setState and draw bail out when the board or the selected board is null. getOpacity returns 0 when there is no photo. setFocus resets jumpHeight to 0, resets the span to MAX_HEIGHT and restarts the clock, then drives a Handler loop through UP, DOWN and STAND messages and invalidates the MapView on each step. Nothing is broken at runtime. The trouble is naming. The public accessors are misspelled "Drawbale", the span field is "detalHeight", the MapView parameter is called mMap, and method locals are called mPhotoDrawable, as if they were fields.

The accessor names are part of the class's contract, so I fix them at the source. I could add correctly spelled methods that forward to the old ones, which would keep existing implementers compiling. But that would leave two names for one thing, and every subclass would still implement the misspelled one. So I rename the abstract methods outright and update every override. TBarDrawable and TBarGroupDrawable both implement all three, and both carry @Override. That annotation works in my favour: a subclass I miss fails to compile instead of quietly becoming an abstract-method error somewhere else. Other callers of these public accessors probably exist in the map code, and I still need to search the project for the old spellings.

Inside the class I rename detalHeight to deltaHeight. It is package-private, so another class in the same package could read or write it, and I need to check for that before renaming. The parameter mMap becomes map, and the locals become photoDrawable. These are only local, but the "m" prefix suggests a field and misleads a reader in draw and setAlpha. The comment in the DOWN branch that names the span gets the new name too, so it stays accurate.

There is one small non-rename change. setFocus starts the loop with sendEmptyMessage(0). UP is declared as 0, so I send UP instead. The behaviour is identical, but the start now clearly enters the rising phase instead of relying on a magic number that happens to match. I leave the handler logic alone. That includes the 50 ms delays, the clamp to MAX_HEIGHT, the hasMessages(UP) guard on DOWN, and the STAND restart on landing. Changing any of it would mix a behaviour change into what should be a pure cleanup.

The edge cases are the null paths, and they must not move. setState still returns false without calling super when either the board or the selected drawable is null. draw still returns early in that case. Every photo path still tolerates a null photo, which TBarGroupDrawable always returns. Unfocusing still removes all callbacks and messages and drops the handler.

A test should first pin down that both subclasses compile against the renamed abstract methods. It should then pin down that behaviour is unchanged. getOpacity should return 0 when there is no photo, as in the group drawable, and return the photo's opacity otherwise. setState should return false when a board drawable is null. setAlpha should reach the photo and the board when they are non-null, and setColorFilter should reach every non-null drawable. For the animation, checking interpolated heights at t = 0.5 would confirm the renamed span is wired correctly: 23 on the way up and 22 on the way down with a span of 30. Finally, setFocus(false) should leave no pending messages.